When a deleted file's download is started again from the downloaded list, the screen jumps away to the main page. The user loses their place. Instead, the downloaded list should stay where it is and reload, so the restarted item shows up in it.

Right now, when the database finishes for kind 3, `onFinished` casts `target` to `DownloadedListPresenter`. It takes that presenter's `view` as a `DownloadTaskView` and, if the view is non-null, calls `jumpToMainPage()`. That navigation is the problem: restarting a download should not pull the user off the list. What they need is a fresh load of the same list. `DownloadedListPresenter` already keeps `lastRequest` and has `startLoad(request, -1L)`, so repeating the last request is the natural refresh.

I will route this through `GuardedRunnable`, which already dispatches on type (1 closes browser tabs), by adding type 0. `onFinished` will post `new GuardedRunnable(this, 0)` through `AppContext.post`. The load then runs from the posted task rather than directly inside the database callback. Case 0 assumes its target is a `ChooseLanguageListener` whose own target is a `DownloadedListPresenter`, so only kind 3 should ever post it.

The old null check on the view goes away. Whether `startLoad` copes with a detached view, or with a null `lastRequest`, still needs a look. The now-unused imports of `DownloadTaskView` and `DownloadedListPresenter` should be dropped, and the class comment should be updated. A test should pin down that finishing a kind-3 restart reloads the list with the last request and never navigates to the main page.